In DynamicHashJoin's left and right outer joins, when buckets get frozen, a probe tuple whose integer join key is null should match nothing. Today it does not reliably do so. It should match no build tuple and, where the join type calls for it, be padded with nulls like any other unmatched tuple.

When the key is an int (keyType 1), the probe loop only assigns `matches` if `probeTuple.isNull(currentIdx[0])` is false. For a null key the branch skips the assignment, so `matches` keeps whatever it already held. That is probably the previous probe tuple's match list, or an unset value. A null-keyed probe can therefore inherit another tuple's partners, or fail further on, instead of matching nothing. The string branch calls `hashTable.find` directly and is not part of this fix.

I'll assign `matches` in every case: an empty `ArrayList` when the key is null, otherwise `hashTable.find` on the int key. The downstream outer-join code then sees an ordinary unmatched tuple and pads it, with no special case. Doing this in the same place also keeps the stale value from leaking.

The test in `dynamicHashJoinOuterJoinsPadFrozenBuckets` adds a right tuple with a null key and drops one of the 100+ keys, so the right side keeps the same tuple count. Its expected output must show the null-keyed row joining nothing and being padded when the right side is the preserved one.